GraphicsWrapper's drawImage and drawRegion only accept a sprite-image type, even though all they use is the image it holds. Code that keeps images in the general holder type can't draw through the wrapper without converting first. Both methods should accept any such holder.

Right now drawImage takes a SpriteImage and just forwards image.image with x, y and anchor to the underlying Graphics. drawRegion also takes a SpriteImage, and its comment says it draws from the image the sprite holds, so src and its image must be non-null. Neither method touches anything sprite-specific. The narrow parameter type is the only thing forcing callers to use SpriteImage. The code is moving toward more general names elsewhere (exit becomes shutdown, currentSound becomes currentSoundId), so SpriteImage is probably being generalized or replaced by ImageHolder.

The simplest fix is to change both parameter types to ImageHolder and leave the bodies alone. That only compiles if ImageHolder exposes an `image` field of the lcdui Image type, which still needs a check. The non-null requirement stays the same, and I won't add null checks here. Every call site that passes a SpriteImage also needs a look: it either has to be an ImageHolder already or be switched over. A test should confirm that drawImage with a holder draws that holder's image at the given position and anchor, and that drawRegion still draws from the holder's image.